The base activity's toolbar property is getting a new name, from toolbarView to toolbar. The train list screen, like the other activities, still refers to it by the old name, so it stops compiling. It needs to use the new name with no change in behaviour.

Right now TrainListActivityKt refers to toolbarView in three places. In initData it sets the title from the categoryName extra. In the result handling it hides the text button when the list comes back empty and the presenter isn't refreshing. It shows that button again when there is content. The base activities are moving to the property name toolbar. Once that happens, every subclass that still says toolbarView breaks, and that includes StudyProgressActivity, CompanyNewsActivity, ExaminationActivity and others. I'm not adding a toolbarView alias in the base class, because keeping two names around makes it unclear which one to use.

The fix here is just the rename. I won't touch any logic. The empty-result branch still leaves the button as it is while refreshing, and hasMore still updates only for non-empty results. I should search the whole project for any toolbarView references left behind, including layouts and fragments, since more files change than the ones I've checked. The main test is a clean build. A quick manual check would confirm the title shows up and the filter button still toggles as before.